The static flag `useTestServer` on `LotteryManApplication` controls more than the server choice. It also gates debug logging in `AppHelper.logDebug` and whether `SettingActivity` shows the environment panel. Its name should say it is a general debug switch, so readers are not misled about what turning it on does.

Right now `LotteryManApplication.useTestServer` is a public static boolean, false by default. In `onCreate` it is checked together with the cached "cache_systemenvironment" pref equal to "1", and only then is `ApiUrls.apiHost` switched to the test host. `ApiUrls.isTestEnvironment` repeats that same test. The flag is also the only gate for `AppHelper.logDebug` writing to Log.e, and for `SettingActivity` making `environmentPanel` visible. So it already acts as a debug-build switch, and its name suggests just one of those effects. I'll rename it to `isDebug` and keep its default and every condition exactly as they are. I considered splitting it into separate flags per feature, but that would change behaviour and add state nobody needs.

Since the field is public and static, every reference has to change together. That means the check and the comments in `onCreate`, plus `ApiUrls.isTestEnvironment`, `AppHelper.logDebug` and `SettingActivity`. The Chinese comment on the field still reads correctly. I still need to search the rest of the project for stray references, including reflection or build scripts. The main check is that the build compiles. Beyond that, a test could pin down that with the flag false the API host keeps its default, and that with it true the host switches only when the pref is "1".